The domestic workers service has no way to change the data of an existing employment relationship. The home screen offers the list of registration requests and the ending of a relationship, but nothing for "Variazione dati rapporto di lavoro". Users should be able to start from the home screen, pick one of their active relationships, see its registration details (job and contract type), open the questionnaire, answer it and send it to the gateway. They should get a clear confirmation once it is accepted, and see the gateway's message when it is not.

Today the navigation host knows the home, the list of registration requests, the cessation list and the cessation detail. The home screen has a primary button for the request list, one for the cessation flow, and secondary buttons for each external service. The variation view models exist in the `variazionedatirapporto` package: one for the list of relationships, one for choosing the type of change, and one for the questionnaire. No screen builds them and no route reaches them, so the feature cannot be used. The questionnaire model can also only load state. It has nothing to set the answers and nothing to send them, so I add `setServizioContinuato`, `setDatoreSacerdote` and `inviaQuestionario` there.

I add three routes that follow the cessation pattern. `variazioneElenco` lists the relationships. `variazioneScelta/{rdl}` loads the registration detail of the chosen one. `variazioneQuestionario/{rdl}/{dettaglio_domanda}` shows the questions. A fourth home button opens the list. The list model takes cookie, endpoints and method names through the same `factory {}` helper the cessation screens probably use. Its empty state reads `emptyStateAvaiable`, keeping that spelling, and the list renders `state.data?.data`.

The choice and questionnaire models differ in one way. They read their input from a `SavedStateHandle` rather than from constructor strings. I build them with the `viewModel { }` initializer and `createSavedStateHandle()`, so the navigation arguments land in the handle under the route names `rdl` and `dettaglio_domanda`. An explicit factory that copies arguments by hand would duplicate what the handle already gives. The models parse those arguments as JSON and expect "/" written as "££". A raw slash inside an argument would also split the route path. So one helper serialises with Gson, swaps "/" for "££" and then `Uri.encode`s the result for the route. Both the list screen and the choice screen use it, so the encoding lives in one place. These two models get an empty auth token; I assume the cookie is looked up elsewhere, and that still needs a look.

On edge cases: the choice screen shows the "Questionario" button only inside `dettaglioDomanda?.let`. That means the detail loaded, which needs a relationship, so `state.rdl!!` there relies on `rdl` being set whenever the detail is. `inviaQuestionario` returns early when `rdl` is null. On the model side, an XML body from the gateway is read as a segnalazione and its description becomes the error. A `SessionExpiredException` sets `isSessioneUtenteTerminata` with the session-ended string. Any other failure logs and shows the generic error. Only a non-XML body sets `esito`, and `loading` is cleared in every branch. The screen swaps the questions for the confirmation text once `esito` is true.

More has to change elsewhere. The questionnaire model must take `DettaglioDomanda` from the lavoratoridomestici model package rather than `common`, without the old normalisation step. The choice model needs a task that posts `Parametri` "rdl;<code>" and fills `dettaglioDomanda`, error and session state. The list model's state must become Compose `MutableState` so the screen recomposes. Its parameter checks move to `Intrinsics.checkNotNullParameter`. The endpoint keys I pass to `ServicesContentDefinitions.endpoint` must exist in the service's configuration.

A Robolectric test should drive the whole flow against the stub gateway. It taps "Variazione dati rapporto di lavoro", waits for and taps "Varia rapporto 1001", and waits for "Contratto: Tempo determinato", which proves the detail was loaded from the gateway. It then taps "Questionario", checks the title "Questionario rapporto 1001", chooses both answers and sends. It should then see "Variazione del rapporto 1001 inviata" and assert that the last stub call is `sgw_servizio_lavoratoridomestici/sgw_lavoratoridomestici_update_questionario`.